Three small reliability problems in AppUtil. The stored language "fa_IR" is passed whole as a language code, so Android never sees a proper language and country and the locale can come out wrong. When moving numbered files, the source file is deleted even if the copy reported failure, which risks losing data. And a failed SAF document creation is silently swallowed, which leaves nothing to debug. All three should behave correctly and visibly.

Today the locale wrapper reads the "language" preference, defaulting and saving "fa_IR", then builds new Locale(appLanguage). The single-argument constructor treats "fa_IR" as one language tag, so the configuration gets a non-standard language with no country. I'll split the value on the underscore. When there are at least two parts I use the language and country constructor, otherwise I keep the single-argument form, so plain codes like "en" still work. I'm not moving to Locale.forLanguageTag because it expects hyphens, and the stored values use underscores.

In the directory move loop, copyFile's result goes into local_bol and lowers final_bol on failure. The delete, though, only checks that the destination exists, and a failed or partial copy can still leave a file there. I'll also require local_bol before deleting, so a failed copy keeps its source and the method still returns false. In the SAF helper, the catch around DocumentsContract.createDocument is empty. I'll log it under the existing "UtilFileSAF" tag and call reportException, the same way the display-name catch just above it does. The null-docUri return path stays as it is. Tests should check that "fa_IR" produces language "fa" and country "IR", that "en" still works, and that a forced copy failure leaves the source file in place.